The Seeker task still looks up components through old mapper names, Components.vectors and Components.ranges, that the shared component registry no longer provides under those names. The file needs to compile against the current registry so that seeking entities keep steering toward their target.

Seeker's onUpdate reads the entity's Vector3Data, the target's Range and its own Range through mapper names that the consolidated registry in app.core.Components no longer offers. That registry defines positions for Range and velocity for Vector3Data, with cameras unchanged. Sibling tasks such as ArcDash, AngleTween, OrbMissile and ChaseTargetAction are being moved to the same names. The fix is to rename the three lookups, so vectors becomes velocity and ranges becomes positions. I should not add aliases back to the registry, because that would keep two names for each mapper.

Behaviour should not change. These are the same mappers keyed by the same classes, so the null check on the target's Range and the locked-camera early return still apply as before. I still need to check that the import in this file points at app.core.Components and not an older package. All of these mappers stay null until initAssets runs, so any test has to initialize the world first. A test should then confirm that a seeker moves toward its target's position and stops while its camera is locked.